In the main tab setup, each tab is built through single-use locals such as text1, intent2 and text3. Each of these is assigned once and read once, which makes a short method look longer than it is. The tab construction should read as one call per tab. Tab order, labels, icons, target activities and listener timing must not change.

Right now MainActivity's setup fetches each tab label from resources into a local (text1, text2, text3). For the discover and settings tabs it also builds the Intent into a local (intent2, intent3). Each local feeds straight into createTab and is never used again. I plan to inline the resource lookups and the two plain Intents into the createTab calls.

intent1 stays as it is, because it is still given a Bundle carrying the wifi list via putExtras before use. Inlining it would hide that step. The tab order stays the same: the device tab is created first with foot_shebei_selected, then discover, then settings. The setOnTabChangedListener call still comes after all three tabs, so adding tabs still never runs the highlight code, and the existing comments still hold.

The same kind of cleanup goes into other activities, such as DeviceActivity's interpolator and PlayBackActivity's time locals. There is no behaviour change, so a check only needs to confirm that three tabs appear in order with the right labels, icons and target activities, and that the first tab's intent still carries the "wifi" extra.